Request handles are declared as nested types inside many different classes: HttpRequests, HttpRequest, RequestManager, ApiRequest, ApiCall, RequestCall, RequestRegistry, ApiTask, and others. Code that holds or cancels an in-flight request has to know which outer class a given API happens to use. That makes upload views, presenters and search screens awkward to write and hard to mix. We want one standalone handle type with a single cancel operation that every request-producing API returns and every caller stores. Cancelling uploads, searches and queries should then work the same way everywhere.

In this comment edit view, every started upload returns an HttpRequests.RequestHandle. It is kept in uploadCalls, a ConcurrentLinkedQueue. The image upload inside the unsafeCreate subscriber and uploadAudio both hold such a handle. The cancel path unsubscribes uploadSubscription, walks uploadCalls calling cancel on each entry, and then clears the queue. The only thing that ties this file to HttpRequests is the nested handle type. Elsewhere the same concept is spelled RequestManager.RequestHandle, HttpRequest.RequestHandle, ApiRequest.RequestHandle and so on, so types that mean the same thing do not line up.

I plan to introduce one top-level interface, RequestHandle, with a single boolean cancel(). It lives in the same package as the old holders, and every use will point at it. I could instead have made the various nested types extend a common one. That would keep the scattered outer classes as the thing callers import, though, so the confusion stays. A flat top-level type lets implementers like CancelableHolder and ApiTaskHolder.Handle all plug in directly. In this file the change is purely a type rename: the import of HttpRequests goes away and RequestHandle is imported instead. The field, both locals and the loop variable in the cancel path change. Behaviour stays the same. uploadCalls still becomes null after cancelUploads, per the field's comment, and the existing null check still guards the loop.

Other files need the same treatment: UploadPresenter's currentTask and pendingTasks, Converter, KeyValueResolver, MvpPresenter, the search and load-more tasks in the transfer activity, and files that import a nested RequestHandle. Two files only drop their nested import, and I need to confirm those still resolve RequestHandle. Whatever uploader returns from uploadMediaFile and uploadFile must now return the new interface, which still needs checking. A test should confirm that cancelling uploads calls cancel on every queued handle and leaves the queue empty.